The education list adapter's thumbnail loader imports Glide's RequestManager under an unclear alias, j_2. That makes its type signature hard to read, and the report loaders do the same thing. The code should refer to the type by its real name so readers can tell what the loader receives.

MyListAdapterBindDataLambda is a Function1 that takes a Glide RequestManager. It loads the URL held in url.element with the DIO thumb photo options into binding.imgThumb. Today it imports RequestManager as j_2, and the class declaration and invoke both use that alias. Nothing about the alias adds meaning. It hides what the parameter is, and someone reading invoke has to scroll to the imports to learn that glide is a RequestManager. There is no name clash in this file that would call for an alias, so the plain import works.

I'll drop the alias and use RequestManager in the supertype and the parameter. The load, apply and into calls stay exactly as they are. The Ref-held URL is still read when invoke runs. BannerThumbnailLoader and ReportThumbnailLoader carry the same alias, so I'll fix them the same way for consistency. This is a naming change only, so no behavior test is needed. The check is that the project compiles and that thumbnails still load into imgThumb.